The title bar host interface asks implementers for a method called findViewById2, which is an odd and unclear name. Activity and fragment-backed hosts have to implement it just to forward to the usual view lookup. The lookup method should use the conventional findViewById name so host implementations read naturally and the contract is obvious to anyone wiring up a title bar.

TitleBarHelper depends on TitleBarHost for view lookup. bindClickListeners uses it to find btn_left, img_left, btn_right and img_right, and it attaches a click listener to each one that is non-null. findHostView uses it too, returning null when there is no host. The interface method is named findViewById2, and the existing hosts (the activity one and the dialog-fragment one) just delegate to the standard findViewById. I want to rename the interface method to findViewById. I'll keep a separate interface rather than passing an Activity or View directly, because the helper has to serve both activities and fragments. Renaming the method is enough to fix the naming.

The change is purely a rename, so behaviour should not change. Null checks stay where they are, and so does the "any subset of the four views" tolerance. Every implementer has to be updated together, or it stops compiling. That means both host classes, and probably any other host, which I should search for. In the activity host, the override will now share a name with Activity's own method, but it still calls activity.findViewById explicitly, so it won't recurse. The fragment host still relies on getView() being non-null, and its comment already says lookups fail while that returns null. A test should check that bindClickListeners still attaches listeners through a host implementing findViewById, and that views missing from the layout are skipped.